WizardUtils has several spots where the code says more than it needs to. The package selection dialog is declared and then assigned on separate lines. Java element adapters get redundant casts. A project name is kept in a local variable only to be returned on the next line. The class should read cleanly and produce no compiler or style warnings, with no change in behaviour. Related cleanups are happening in other wizard and UI classes.

Today the ElementListSelectionDialog is declared on one line and assigned on the next for no reason. The Java element lookup casts to IJavaElement twice: once on the result of getAdapter(IJavaElement.class) from an IAdaptable, and once on the result of the platform adapter manager's getAdapter. getProjectName stores the "IArtifactEditOperationDataModelProperties.PROJECT_NAME" string property in a local only to return it. None of this is a bug, but it adds noise and triggers "unnecessary cast" and "local variable then return" warnings.

I'll merge the dialog declaration with its initialization. I'll return the getStringProperty result directly. I'll drop the two casts and rely on the generic getAdapter signatures, which take the Class argument and return that type. That only compiles if the platform version in use has the typed adapter API, so I should confirm the target platform provides it. The same cast removal is being done in RESTAPIWizard for IResource. There is nothing new to test beyond checking that the package dialog and the adapter lookups behave exactly as before.